Turning off the alert switches on the settings screen has no effect: notifications still arrive. Emergency alerts should follow the emergency-alerts switch and the other alerts the general-alerts switch. Only a switch the user has turned off should silence them, so the settings keep their promise.

Notification.Send currently builds and posts a notification every time it is called. It never reads the preferences that the settings screen saves, notificationAlertsAllow and notificationEmergencyAlertsAllow. That is why the switches do nothing. I could check the switches in each caller, but Send is the single place every notification passes through. It already receives the isEmergency string, so one check at the top covers all callers. Send returns before it touches the NotificationManager or the channel.

The edge case is a preference that was never written. I probably should not treat a missing or empty value as "off", because someone who never opened settings should still get alerts. So only an exact "0" suppresses a notification. Any other value, including "1" or empty, lets it through. isEmergency is compared to "true", so any other value picks the general key. Tests should pin that each switch set to "0" blocks only its own kind of alert, and that an unset switch still lets alerts through.